The princess event dialog breaks when a player taps one of its painting tasks. On low-end devices the app crashes right after asking to open the painting page. On other devices, opening the task and loading the event's task list go through intent-building and view-model calls that no longer match the painting activity and the task view model. Tapping a task should simply open the painting page on either path. The dialog should show the tasks that belong to this event.

When a task is chosen, the fragment checks AppConfig.isLowEndDevice(). If it is true, it hands off to PaintingTaskNavigator.openPaintingTaskPage with "princess_event" and then does `throw null`, which is an immediate NullPointerException. The comment above that branch says the reward animation is meant to stay visible on that path. So the intent is plainly an early return, not a throw. Otherwise the fragment builds its intent through PaintingTaskActivity.IntentBuilder.build, but the activity exposes a companion `newIntent(context, brief, source, …)` with several optional theme parameters. Separately, the task list comes from a four-argument ViewModelFactory and a `load()` call on TaskViewModel.

I'm standardising on a task view model that is keyed by a source string and exposes its list as `allTasks`. Its factory takes only the application and the source, so the trailing null and 12 go away. Building it through `ViewModelProvider(this, factory)` keeps the task list scoped to the fragment. The event-unlock and user-progress view models stay activity-scoped as before. For the intent I call PaintingTaskActivity.newIntent directly rather than keeping a separate builder. Because this caller is Java and passes only three arguments, newIntent needs @JvmOverloads. ConstellationsFragment and BadgeEventActivity use the same pieces, so they need the same migration, including removing BadgeEventActivity's own `throw null` after TaskNavigator.start.

Tests should pin down three things. The low-end path calls the navigator, returns without throwing, and leaves rewardAnimationView visible. The normal path starts an activity built from the brief with source "princess_event" and then hides the animation. The TaskListObserver receives the tasks for this event's source key, and it gets an empty list rather than a crash if that key is missing.